The push SDK's token code no longer lines up with the classes it uses: TokenManager still refers to response-header, preference-singleton and preference-lookup members under names the rest of the SDK has moved away from, so the module fails to build. Separately, the register audit log stores the previously registered token in its project-name slot, so audit records show the old token in the wrong place. TokenManager should build against the current names, and each register audit entry should carry the previous token as the old token.

Today TokenManager's query and register success callbacks check `responseHeader.isSuccessful` to decide whether to report result 3. Every place it needs the preference singleton it reads `PushPreferences.InstanceHolder.INSTANCE` and then sets its `context`. The per-provider editors come from `PushPreferences.getPushPreferences(context, appKey, userId, provider)`. In PushPreferences itself, `getInstance` reads `InstanceHolder.instance`, lowercase, and AuditLogSender reads `header.successful`. So TokenManager is using names the SDK no longer has, and that is why it breaks the build. The preference lookup has probably become `getPreferences` with the same four arguments. I still need to confirm that signature in PushPreferences before I rely on it.

The audit problem is a different kind of bug. In `registerToken` I read `latestRegisteredToken` before the request, because the saved token is only overwritten after a successful response. I then pass it to `auditLog.setProjectName`, and the comment says the token is recorded through setProjectName. That makes the audit JSON label the old token as a project name, which misleads anyone reading the logs. I want to call a setter that records it as the old token. That is `setOldToken` on PushRegisterAuditLog, if it exists there, and I still need to confirm that. I will reword the comment to match. The order stays the same: the token is read before the request and saved only on success, so a failed registration leaves the old-token candidate unchanged for the next call.

For the renames, I could add old-name aliases on PushPreferences or on HttpResponse.ResponseHeader instead of touching callers. But the other callers are already moving to `InstanceHolder.instance` and `successful`, for example TokenRefreshHelper, NotificationConverter and AuditLogSender. Aliases would leave two spellings of the same singleton and flag for no gain. I will update TokenManager's references in place: both `isSuccessful` checks, all three `InstanceHolder.INSTANCE` reads, and both `getPushPreferences` calls. The failure behaviour does not change: a non-successful header still logs, reports 3 and records the response body.

Other places need checking too. PushService now imports `TokenManager.QueryCallback` and `TokenManager.RegisterCallback` as nested types and calls through `TokenManager.InstanceHolder.INSTANCE`. I need to confirm that TokenManager declares those nested types and that holder so the call sites resolve. I should also search the rest of the module for any leftover `isSuccessful`, `getPushPreferences` or `setProjectName` uses on the register audit log.

A test should pin down several things. The module compiles. A register call with a previously saved token produces an audit entry whose old-token field holds that token and whose project name is not set to it. A response with a non-successful header reports result 3 and does not overwrite the saved token. A successful register writes the new token into the preferences keyed by app key, user ID and provider, so the next register call sees it as the old token.